The home page's cartoon tab can crash when the user leaves it before its banner or content request returns. The response callbacks look up views through requireView(), which throws once the fragment's view has been destroyed. Late responses should simply be dropped once the tab's view is gone, so that switching tabs or backing out quickly no longer crashes the app.

In HomeCartoonFragment, onViewCreated fires two independent requests. setBanner calls homeCartoon, and getFourContent calls threeHomeContent with the encrypted "1". Each goes through NetTransformer.transformer() and subscribes with an HttpObserver. The success callbacks find their views through requireView(), so a response that arrives after onDestroyView throws. Nothing ties either subscription to the view's lifetime. The existing comment even says the view must still exist when each response arrives, yet nothing enforces that. I could guard each callback with a null check on view or an isAdded check. Instead I cut the stream itself with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which the base fragment probably inherits from an RxLifecycle fragment; I still need to check that. This ends the request at the right moment and keeps the callbacks as they are. DESTROY_VIEW is the right event rather than DESTROY, because the view can go away and return while the fragment survives.

I apply the same binding to both requests here and to the matching ones in HomeVoiceFragment and HomeVideoFragment, and I update the comment to state the new guarantee. I still need to check that HttpObserver copes with a disposal that never calls success. A test should open the tab, destroy its view before the responses arrive, and assert that nothing throws and success never runs.